At startup the client installs the Huffman table for chat text through ChatCompression.setHuffman, which takes an unexplained extra integer argument. The table should be registered through the same entry point used by the code that decodes it, with no meaningless parameter. Every loader path must keep doing this the same way.

In CodeKey's init block, the Huffman object is built from the "huffman" file in BinaryArchive.archive and handed to ChatCompression.setHuffman together with a trailing int whose purpose is unclear. GameLoader repeats the same call in several places, each with a different meaningless value. The problem is that the table is stored away from where it is probably read, and the extra argument hides the real signature. I will call ReadUtils.setStore with just the Huffman instance. That keeps one single-argument way to install the table, instead of a ChatCompression wrapper that would go on taking junk ints.

The Huffman construction and the getFileByName call stay as they are. Everything else in the block stays too: RenderPass, ScaledViewport, StateSync, musicCache, hostProfile. The call sites in GameLoader, and the comment there about the loader step waiting for the "huffman" file, have to switch at the same time. I still need to check whether anything else calls setHuffman before I drop it. A test should show that after init, chat decoding uses the installed table.